The simulation finish analytics mapper still takes its distance and time units from the old units package. Trips, the quantity helpers and the route analysis mapper now all use the unit types from the core measures package, with a renamed time unit. The mapper should accept the same duration and distance quantities as the rest of the code, so the build stays consistent. The event's minutes and kilometres values must not change.

Right now buildSimulationFinishEvent takes a Quantity<TimeUnit> and a Quantity<DistanceUnit>, both imported from de.mimelix.yubee.core.units. It converts the duration to TimeUnit.MINUTE and the length to DistanceUnit.KILOMETERS, then puts them under "durationInMinutes" and "distanceInKilometers" in a "simulation_finish" FirebaseEvent. Trip's duration is now a Quantity<TimeUnit2> from core.measures, and QuantityOpsKt and RouteAnalysisFinishEventMapper are moving to the same types. So this mapper probably no longer type-checks against the quantities it receives, and the old units package is probably on its way out. I could add a conversion between the old and new enums inside the mapper. That would keep two parallel unit types alive for no benefit, so I'll just point the imports at core.measures and change the parameter type and the MINUTE constant to TimeUnit2, the same way the route analysis mapper does it.

Nothing else in the method changes: the event name, the parameter keys and the constructor call with its default-argument mask 22 all stay as they are. I still need to check any remaining callers or tests that build Quantity objects with the old package's TimeUnit. A test should pin down that 90 seconds comes out as 1.5 in durationInMinutes and 2500 metres as 2.5 in distanceInKilometers, the same values the route analysis comment describes.